The view lookups in the PostViewHolder constructor wrap every cast in an extra, pointless pair of parentheses, e.g. itemImage = ((ImageView) v.findViewById(...)). This is visual noise in code people read often. It is part of a wider cleanup of redundant casts and fully-qualified names in the post screens. The constructor should read plainly, with each field assigned from a single cast of its findViewById result. Behaviour must not change.

The constructor assigns eleven fields from cast findViewById results, and each cast expression sits inside an outer set of parentheses that does nothing. Examples are ((Button) v.findViewById(R.id.replyButton)) and ((TextView) v.findViewById(R.id.author_name)). The cast binds tighter than assignment, so the outer parentheses cannot affect evaluation. Dropping them changes nothing at runtime. I keep the casts themselves. The fields are typed as ImageView, Button and TextView, and findViewById probably returns a plain View at the API level this project compiles against. Removing the casts here could break compilation. That is different from the sibling classes. In MoreDialogClickListener the targets are already View, so the (View) cast is redundant there. In the task classes the (Void) and (ClosetItem) casts look unnecessary, and the fully-qualified android.view.View and com.dalrivik.R names in PrivacyDialogClickListener can be shortened.

I leave the rest of the constructor alone for now. That includes the bare v.findViewById(R.id.dislikeButtonLayout) and v.findViewById(R.id.badge) calls whose results are discarded. They look unused but are out of scope for a formatting pass and deserve their own look. No test is really needed beyond confirming the project compiles. The holder should still bind every field to the same view IDs it did before, and the existing list screens should render posts unchanged.